FlatButton and RaisedButton ignore the text colour they are configured with, such as bt_normalTextColor, so labels keep the default colour. Also, every release of a press replays the ripple animations and listeners of all earlier releases, and this compounds with each tap. Both should behave correctly.

In the FlatButton constructor, the attributes are read and the textColor field is set from normalTextColor. Nothing passes that value to the TextView, so getCurrentTextColor still returns the default. RaisedButton switches textColor to disabledTextColor when the button is not enabled, but it also never applies the result. The fix is to call setTextColor right after textColor is settled in each constructor. RaisedButton has to call it again after its own override, because the call in the FlatButton constructor runs before the disabled check.

For the ripple, the release branch cancels rippleAnimator and then calls playTogether on the same animatorSet field every time. That set probably keeps the children and listener from earlier releases, so each tap adds more. Creating a fresh AnimatorSet on each release avoids having to clear the old one by hand. A test should check that a configured colour such as #ff0000 shows up. It should also check that the RaisedButton default equals ThemeHelper.getPrimaryTextColor. Finally, it should check that after repeated presses and releases the set holds only the new animators.